Three test classes each carry their own copy of the same steps for reading a customer back from the saved week file in Milk/. The copies should become one shared read-back that any test can use, so the tests stay consistent and shorter.

Today CustomerJobsTest has its own reread(int), which returns a t_customer. CallGpsTest has saved(int), which does the same work but returns only c_location. PaymentJobsTest builds a Weekfile inline from a File field that it keeps just for this purpose, then calls Read_Data twice and Closefile. Every copy runs CopyfiletoMemory from the sdcard Milk/ path and then Openfile on the app's data_folder. I'll move one static reread into MilkTest that returns the whole customer. Callers can then pick out c_location, c_money.paid or c_paydate themselves, which suits all three tests better than a helper built around one field.

The thing to document is that the copy overwrites the app's working file. Any unsaved work is lost, so a test has to call reread only after the app has finished. PaymentJobsTest loses its week field and now calls weekFile() only for its side effect. Its explicit Closefile goes away; whether that matters probably needs a look. The existing assertions keep pinning down the expected values.